Every place that reads a chapter from a product's content list still casts the element to ProductContent, even though the list is typed. These leftover casts add noise at each call site. They also hide the real element type from readers. The goal is to drop them everywhere while keeping behaviour the same.

In this listener, both the play path and the path that copies fields onto a chapter fetch `product.getProductContents().get(index)` and cast the result to ProductContent. The same pattern repeats in many listeners and activities. Other spots cast `Activity_VideoPlayer.getChapterList()` entries or unbox `(Integer)` out of `DetailDirBtnView.mSelectList`. It reads as if the list could hold anything. Adding `@SuppressWarnings` or a helper method would be the wrong answer; the simpler fix is to rely on the declared generic types.

This only compiles if `getProductContents()`, `getChapterList()` and `mSelectList` really return parameterized lists. I need to confirm that for each before touching call sites, and probably type the getters first. The null guard on `product` and the later field copies (image URL, pid, name with commas turned into spaces) stay as they are. No new test is required beyond a clean build. The existing behaviour worth pinning down is that the selected index still yields the same content object and it gets mutated in place.